Items in the flow layout overlap or crowd together when their layout params set margins. The margins are ignored when deciding where each item goes and when a row wraps. Items should be spaced by their margins, both within a row and from one row to the next.

In onLayoutChildren each child is added and measured with measureChildWithMargins. Its footprint is then taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include item decorations but not the child's own margins. So the step in left, the wrap test against right, and rowHeight are all too small by the margins, and neighbouring items touch or overlap. My fix is to read the RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height. I keep getDecoratedMeasured* rather than calling child.getMeasuredWidth directly, so decorations are still counted.

The wrap condition stays the same: wrap only when left > getPaddingLeft(), so a single oversized item still sits alone on its row. I still need to check the later layoutDecorated call. It probably places the child at left and top. It should place it at left plus leftMargin and top plus topMargin, or use layoutDecoratedWithMargins, so the view sits inside its margin box instead of at the box's corner. A test should give items margins and check that they do not overlap. It should also check that a row wraps when the widths plus margins go past the available width.